The clock-in presenter's sendClockIn names its third parameter attendanceRange. That name does not match the contract, which calls the third and fourth values locationInfo and positionInfo, or what the repository call actually receives. Callers could pass the wrong value in that slot. The parameter names should say what each argument really is.

Right now ClockInPresenter.sendClockIn takes (lon, lat, attendanceRange, address) and hands them in that order to clockInRepository.sendClockIn, followed by the Android ID. ClockInContract declares the same method as (type, context, locationInfo, positionInfo), and MainPresenter calls its third slot createTime. That gives three different names for one positional argument. Since all four are plain strings, nothing stops a caller from putting a range or a timestamp where the repository expects the clock-in type. I am renaming the third parameter to clockInType here and using the same names in both contracts and in MainPresenter. I am not adding a typed wrapper or reordering anything. The order into the repository stays the same, so behaviour does not change.

The local ClockLog row is still built before the request and stored by the callbacks as it is now. I still need to check the call sites in the views, and probably the repository and API signatures, so that the value passed third really is the clock-in type. A test should mock the repository and assert the exact argument order that reaches it.